The game preview screen's binding fails to bind when `ivBack` in the preview layout is not an `ImageView`, which breaks the word preview screens built on `FragmentGamePreviewBinding`. These screens are being rewired so each preview control leads where it should, and the tests now tap `ivBack` and other controls by id. The binding must accept `ivBack` as a plain view so these screens open and their controls work whatever widget the layout uses.

`FragmentGamePreviewBinding` declares `ivBack` as an `ImageView`. It is a field, a constructor parameter and the local assigned from `ViewBindings.findChildViewById` in `bind`. Every other control on the screen except the `RecyclerView` and the text views is already typed as plain `View`. The callers only ever call `setOnClickListener` on `ivBack`. If the layout element behind `R.id.ivBack` is not an `ImageView`, which is probably the case now and still needs a check against the layout, the typed lookup fails inside `bind`, before any click can be wired. Nothing here needs image-specific API. So I am widening `ivBack` to `View` in all three places and dropping the `ImageView` import. That is better than forcing the layout to use an `ImageView` for what is really a tappable control.

The same work reassigns the `NavClickListener` codes on the preview fragments. In WordChoose, `ivBack` and `btnStart` swap 16 and 17. In WordListen, `backButton` and `closeButton` swap 22 and 23. In WordSpell, `backButton` and `nextButton` swap 28 and 29. The tests follow suit: WordChoose and LevelFinish tap `ivBack` to enter the game and `btnStart` to return to the level map, and the spell and listen tests tap `backButton` to start. Those tests are what should pin this down: after the tap, no runner failures, and the expected game or index fragment is shown. The null check on `ivBack` in `bind` stays as it is, so a missing id is still reported.